The two custom bar chart views, StockPanKouDataChart1 and StockCashFlowChart, carry an unused ScreenUtils import and a Context field that nothing reads. This dead state clutters the classes and invites lint warnings. Trim it so that the views behave exactly as before.

In StockPanKouDataChart1, initViews(Context) stores its argument in a private context field and then inflates layout_pankou_cuntom_bar through LayoutInflater.from(context). That call uses the parameter, not the field. StockCashFlowChart does the same in initView(Context con). As far as I can tell, neither class reads its field anywhere else. The ScreenUtils import also looks unused in both. I still need to check the rest of each file before I delete anything, including any code that reads this.context.

The field is only ever written. Keeping it and making use of it would add nothing, since View already exposes getContext(). So I'll drop the field, the assignment and the import in both classes together, because they share the pattern. Both classes still compile only if nothing else touched the field, so a clean build plus a quick render of each chart is enough to confirm this. There is no logic change to test.